The outbox's pending check is wasteful. Every flush starts by asking whether anything is waiting to be sent, and today that answer comes from loading every unsent command and proof in full: each payload is parsed as JSON and each row becomes an object, only to check whether the list is empty. The check runs often and the outbox can grow, so it should just count the rows still under the attempt limit. Reading the two tables should also stop duplicating the same query-and-cursor code. What is sent and in what order must stay the same.

Right now hasPending() calls commands() and then, if that list is empty, proofs(). Each one runs a rawQuery on readableDatabase with MAX_ATTEMPTS as its only argument. It walks the cursor with generateSequence and builds one full object per row. For commands that includes JSONObject(c.getString(6)), so every pending payload is parsed just to learn whether the list is non-empty. PendingFlusher.flush calls hasPending() before it does anything else and then calls commands() and proofs() again to send them. So the same rows get read and materialised twice in each flush.

For the pending check I'll use DatabaseUtils.queryNumEntries on each table with the selection "attempts < ?" and MAX_ATTEMPTS as the argument. That is a COUNT query with no cursor walk and no JSON parsing. I'll run it over the two table names with any so it stops after the first table that has rows, which keeps the current short-circuit. The selection has to match the one in the listing queries exactly. If it doesn't, hasPending and the send loop could disagree about what counts as pending.

Next, commands() and proofs() differ only in their SQL and in how a row becomes an object. I'll move the shared part into a private generic helper that takes the SQL and a row mapper. It binds MAX_ATTEMPTS, closes the cursor with use, and collects the mapped rows. Both callers keep their exact column lists, their WHERE clauses and their ordering: commands by row_id, proofs by rowid. Send order therefore doesn't change. Because the helper always binds the same single argument, I'll say that in its doc comment, so nobody later passes SQL with a different number of placeholders. Another option was to keep the old hasPending and only cache the lists, but that still parses every payload and would give stale results between calls.

The edge cases come down to what the old check already treated as "not pending". A row whose attempts has reached MAX_ATTEMPTS must still count as not pending. So must an empty table. With queryNumEntries both come out as zero, and > 0 gives false as before. This change doesn't touch the rowid/row_id naming or any cursor index, so the mappers stay index-for-index what they are now. I need the Cursor and DatabaseUtils imports. I don't expect changes in callers, since the signatures of commands(), proofs() and hasPending() stay the same, though PendingFlusher is being reworked alongside this and I'll check that it still calls them the same way.

A test should seed commands and proofs with attempts below, at and above MAX_ATTEMPTS. It should assert that hasPending is true only when at least one row is below the limit, and that it is true when only proofs qualify. It should also confirm that commands() and proofs() still return the same rows, in row order, with payloads parsed correctly.